On the LIVE and CATCHUP screens, the guide's "Search the guide" category and the remote's SEARCH key only switch the app to the SEARCH tab, so the viewer leaves the live guide to look for a channel or programme. Both should instead open a channel and programme search over the live screen. Picking a hit that is on now should tune that channel in place, and channel up/down should then zap through the hit's category. Closing the search should put focus back on the categories.

Today LiveRoute builds its BrowseFragment inside remember(client, isCatchup) and passes onSearch = { onSelectTab("SEARCH") }. Pressing the search category or SEARCH therefore navigates away to another tab. ChannelSearchDialog already exists and takes a pick callback with a list of StreamItem and an index, an optional onClear, and an onCancel. It looks like the right thing to open here instead.

The pick callback has to act on the fragment, which is awkward because the callback is passed into the BrowseFragment constructor before the fragment exists. I'll declare a nullable liveView before the remember block and assign it with .also after construction. The callbacks only run later, so liveView is set by then. On a pick I call liveView?.playChannel(channels[index], false) and put the channels and index into PendingItems, which the player route already reads for zapping. The dialog's onClear dismisses its own dialog through a lateinit reference, and onCancel calls liveView?.focusCategories(). DialogBackKeyListener also needs to call onClear as a plain Kotlin function, so onClear, scope and searchInput get @JvmField. The dialog also needs its content laid out and a text watcher. SearchQueryTask should save the query through recentRepository.

There are edge cases to check. The PendingItems assignment happens after playChannel, so I need to confirm that playChannel doesn't read PendingItems synchronously. Each search press creates a new dialog with its own scope, so dismissing should probably cancel that scope. A test should pin down three things: SEARCH opens the dialog and does not change tabs, a hit tunes its channel with PendingItems holding its list and index, and the back key's second repeat restores category focus.